The blood pressure record list adapter does not plug into RecyclerView's real contract. Its view-holder factory, item count and click wiring use short, unclear names such as f, a and holder.a. The edit callback type comes from unclear l_2 and i_2 types rather than Kotlin's standard function and Unit types. As a result the adapter probably is not overriding the framework methods RecyclerView calls, so rows may never be created or counted. The adapter should speak the standard RecyclerView and Kotlin interfaces so the list renders and taps reach the right record.

Today RecordAdapter extends RecyclerView.Adapter but declares f(ViewGroup) as its view-holder factory and a() as its count. Both carry @Override, but their names and signatures do not match onCreateViewHolder(ViewGroup, int) and getItemCount(). So they are unlikely to override what the framework calls, or to compile against the standard RecyclerView library. The bind code sets its click listener on holder.a, which should be the holder's itemView. The editTapped field and constructor use l_2<Integer, i_2>, imported from qc and hc. Callers probably pass a Kotlin lambda, whose natural type is Function1<? super Integer, Unit>.

I will rename the methods to the real framework signatures, adding the viewType parameter even though this adapter inflates a single layout, R.layout.item_view_bpm, and ignores it. The click goes on holder.itemView. The callback type becomes kotlin.jvm.functions.Function1 with kotlin.Unit, and the imports change to match. I keep the unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>, since invoking with an Integer is sound either way. Writing a fresh ListAdapter here, like the sugar adapter, is out of scope. This adapter holds its own recordBpmList, and getItemCount must keep reporting that list's size.

Anything that constructs RecordAdapter, such as RecordsFragment, has to pass a Function1-compatible callback. Those call sites still need a look. A test should check that getItemCount equals the list size and starts at zero. It should also check that onCreateViewHolder inflates a holder, and that tapping a bound row's itemView sends that position's record to the BpmItemClickListener even after the view is recycled.